The knife's rotation code multiplies by a bare literal, 57.29577951308232, to turn radians into degrees, and its doc comment has to explain what that number means. The conversion should read clearly as radians-to-degrees, with the same yaw and pitch results, so the comment no longer has to decode it.

Right now method_26962 skips zero velocity, then takes atan2 of the x and z components for yaw. It takes atan2 of y against the horizontal length for pitch. It scales both by the literal 180/π and passes them to super.method_5710. The number is correct, but it is a magic constant, and the comment has to spell it out. I will call Math.toDegrees on each atan2 result instead. That puts the intent in the code and lets me drop the sentence about 57.29… from the comment. I keep the example, where velocity (1, 0, 1) gives yaw 45 and pitch 0, and the note about zero velocity.

A named local constant for 180/π would also work, but Math.toDegrees is standard and needs nothing new. The float cast and the zero-velocity guard stay as they are. Any rounding difference from the literal multiply is probably negligible after the float cast. A test should pin the (1, 0, 1) case to yaw 45, pitch 0, check a purely vertical velocity, and confirm zero velocity leaves rotation unchanged.